The login screen ignores a saved profile: a returning user whose session token was cleared sees an empty form with hints instead of their name and mobile number, so they cannot simply sign in again. The screen also never records where the user is, so the stored latitude and longitude stay unset. The saved profile should fill the form and submit straight through to the map with a fresh token, and the user's location should be kept while the screen is open.

In Login's onCreate the profile is read through profile_data before sqlHandler and profile_data are created, so the call probably throws, the catch swallows it, and the value stays "a". The form always opens empty. Even when reading works, getProfileInfo gives an empty string when nothing is saved, and only "a" counts as "no profile". The profile branch also calls setText on login_name and login_email_edit and uses login_submit_btn without looking them up first. For location, the method meant to run on resume is spelled OnResume, so Android never calls it. Updates are never requested, and lm is never assigned.

I create sqlHandler and profile_data before the read. I treat both "a" and "" as "no profile", and I look up the name, mobile and submit views inside the profile branch. I rename the method to a real onResume override that calls super. I assign lm in onCreate, and in onPause I remove updates from ll when it is set, because each resume registers a new listener. Renaming is better than calling the method by hand from onCreate, because updates then follow the visible lifecycle.

One test registers a user, clears the token, and opens Login. It checks that the name and mobile fields show the saved values, then clicks submit and expects MainMapActivity to start with a non-empty token. A second test grants fine location, opens the screen, simulates a network fix at 8.88, 76.59, and idles the main looper. It expects both values in storage, which pins down that onResume actually runs.